The app initializer no longer builds against the current module setup. It depends on a startup module interface and on a helper with an unclear name that the project no longer uses. Feature modules now implement the lifecycle initializer interface in app.lifecycle. The initializer should find those modules and call their hooks in order. The domestic-build check should stay a plain package-name prefix test. Callers that access the initializer as an instance should keep working.

Today the AppInitializer object loads every startup.ModuleInitializer through ServiceLoader and sorts them by order(). At app create it calls onAppCreate on each. If privacy was already agreed, it then calls onPrivacyAgreed, and it calls that hook again when the user agrees later. isDomestic returns domesticCache when it is set. Otherwise it tests the package name against "com.brivetia.domestic" with an extension whose name is unclear, and caches the result. Modules such as PayloadMarker now implement app.lifecycle.AppInitializer, which has onCreate. So the old interface and its hook names no longer line up with the implementers.

My plan is to import the app.lifecycle interface under an alias. That way the object can keep its own name, and the ServiceLoader call sites stay readable. Create becomes onCreate. Both post-agreement dispatches go to onTerminate, the second hook I am wiring through that interface. That name does not say "privacy agreed", so I still need to check what each implementer does in it before I rely on the mapping. For the domestic check I will call startsWith directly, which is the prefix test I read the old call as. Callers like RelatedAgreementActivity and ReviewGate call isDomestic() as a function. Some code reaches the object as an instance, so I will add a read-only property that returns this.

A test should check three things. A preset domesticCache wins over the package name. A package name that only starts with the domestic prefix counts as domestic, and the result is cached. Modules receive onCreate and then the post-agreement hook, sorted by order().